Jumping thunder from the Thunder Sword summons its bolts, but they never hurt anything. Mobs standing in the strike take no damage. Nearby mobs should be damaged by the lightning, and the wielder should stay unharmed, so the ability does what it promises.

Right now the handler spawns a bolt at the target and then takes its victims from `bolt.m_147160_()`. That is the bolt's own record of entities it has struck. The bolt only strikes when it ticks, so right after `m_7967_` the record is empty and the loop does nothing. The filter is also wrong in two ways. It compares UUIDs with `!=`, which checks object identity. It compares `entityAttackList` against the event entity instead of each candidate, so the result has nothing to do with the entity being looped over. Waiting a tick for the bolt's record would need scheduling, so instead I query the level directly with `m_45933_` over the bolt's bounding box inflated by 3. I then compare each candidate's UUID with `equals` and skip the event entity.

The event entity is already dropped from the list, so the check is redundant, but it keeps the intent clear. The same empty-list and UUID bug sits in `ThunderSword`'s crit lightning, so I fix that the same way. A test should check that the struck zombies, apart from the first one, lose health, and that the player stays at 20.